The app's dependency graph makes no promise that the splash module's gate is one shared instance per app start. If each lookup built a new one, different callers could disagree about splash state. Resolving the gate twice from the app container should return the same object.

Today the splash module registers SplashKoinFactory with singleOf, so Koin injects its constructor arguments, and binds it as SplashFactory. I want the container to hand out the splash gate as a single. It needs single semantics, not a factory: the gate should hold one state per container, and every caller must see that same object. That is the opposite of IxsafenWorkflow, which the test already pins as a factory with assertNotSame.

I plan to build SplashKoinFactory directly inside a single definition and bind it to SplashGate. Building it directly means its constructor must work without Koin-injected arguments, which I still need to confirm. The SplashFactory binding goes away, so anything still resolving SplashFactory needs a look. The module's comment still mentions SplashFactory and constructor injection and probably needs rewording.

In BorgApplicationTest I add a check next to the existing ones: two koin.get<SplashGate>() calls must return the same instance, checked with assertSame. That pins both that the gate resolves at all and that it is one per start.